Across the view models, `kotlinx.coroutines.flow.MutableStateFlow` (and here and there `Flow`) is imported under a scatter of aliases: `MutableValueFlow`, `mutableValueFlowOf`, `EnabledStateFlow`, `MutableComposableResult`, `mutableStateOf`, `createState`. The aliases hide what the type really is and suggest meanings it doesn't have. We want the real name used everywhere, so readers see plain state flows.

In RequestPayoutDateViewModel, `MutableStateFlow` is imported twice under two aliases. `MutableValueFlow` is used as the type of `mutableDate` and `date`, and `mutableValueFlowOf` is used as the constructor call seeded with `LocalDate.now()`. Both aliases point to the same class, so behaviour doesn't depend on them. They only make one type look like two things. `mutableValueFlowOf` even reads like a separate factory function. I'll collapse this to a single plain import and spell `MutableStateFlow` out in the declarations.

The same clean-up applies to the sibling view models. Aliases like `mutableStateOf` are especially misleading because they echo Compose's API while actually building a coroutine flow. Renaming an import alias changes no behaviour: `date` still refers to the same instance as `mutableDate`, and initial values stay as they are. Nothing new needs testing, so I'll rely on the code compiling and existing tests passing. I still need to check every remaining file that uses these aliases and make sure none is left behind.